The alert service tests press buttons by calling a click on a view found by its id, so they pass even when a user could not actually tap that control: it might be hidden, covered, or not wired for touch. I want these tests to act the way a person does, by touching the visible control on the current screen. They should also check what the screen and server end up with. When email and SMS are both picked in the methods screen, both choices must be saved on each subscription, and the main list's search field must show its hint.

Right now the alert service tests drive the screens through `path.click(R.id.…)`. It presses `emailButton`, `buttonReady` and `filterButton` by id. Presumably this looks the id up and calls a click on the view directly, which skips the touch path. A click handler attached to the wrong view, a control that is invisible, or one that never reaches a touch would all still pass. The methods test also only clicks email and then ready. It checks that two subscriptions arrive with the right systems, but never that the chosen notification methods reach the server.

I want each press to go through a real touch on a view the user can see. For that I add a small helper, `shown(id)`. It walks `allViews` of the front fragment's view and takes the first view with that id whose `isShown` is true. I then pass that view to the shared `touch` helper, which the other job tests in this set also import. The visibility filter matters because ids like these can repeat, for example across rows or between layouts, and a hidden copy must not be the one pressed. Where the control has a visible label, I use `path.touch("Фильтр")` instead, which finds it by what the user reads. I assume that label or its description is "Фильтр" and still need to confirm it on the main screen.

I would rather not keep `path.click` and add a visibility check next to it. That still calls the click directly and misses anything that stops a touch from landing. Touching the view itself is the stronger statement about what a user can do.

On the methods screen I now tick the email checkbox, then the SMS row, and only then press ready. After each touch I wait until the matching `CompoundButton` reports `isChecked`, because the state may update asynchronously. Pressing ready before the ticks settle could send a request without them. In `noSystemPickedCannotBeSaved` I touch `emailCheckbox` directly, since the test already waits on that checkbox becoming checked. In the subscribe test I keep touching `emailButton`, the row's button, so both ways of ticking email stay covered. I need to check that `CompoundButton` is imported, and `EditText` has to be imported for the hint check.

The new assertions pin down what the screen should deliver. The first stored subscription must have both `notifyEmail` and `notifySms` true, and its full JSON goes in the failure message. I only look at the first element. Both subscriptions come from one choice of methods, so they probably carry the same flags, but checking every element would be stricter if that assumption is wrong. The existing check that the systems map to `{"11": "[1101]", "12": "[1201]"}` stays as it is. On the filter test, before opening the filter, I assert that the visible `searchEditText` shows the hint "Поиск по названию". That proves the search field is present and labelled, not just that the list loaded.

Running the suite should show two things. The touches actually reach the handlers, so saves still happen and the name picker still opens. No test should rely on a view that is off screen. If a touch silently misses, the waits for ticks and server state fail with their own messages rather than passing by accident.